Timer and callback code in the camera handlers, such as PhotoSaveConsumer, is wired through opaque short-named types like t3.b_2, p3.e_2, q3.a_2 and v3.a_2. Readers cannot tell what these calls do or which thread they run on. The same behaviour should be expressed through the ordinary public RxJava 3 and RxAndroid API, so the code is readable and maintainable.

PhotoSaveConsumer implements t3.b_2, an interface whose meaning is unclear from the name, and its accept is the callback for kinds 0, 1 and 2. For kind 0 it shows the shot_tips dialog. It then builds a one-second delay with p3.e_2.o(1, TimeUnit.SECONDS), hops threads with .j(q3.a_2.a()), and subscribes with .l(...). Those calls pass a new kind-2 instance plus three v3.a_2 defaults. The comments elsewhere already treat this as a timer delivered on the main thread. So I map the chain onto Observable.timer, observeOn(AndroidSchedulers.mainThread()), and the one-argument subscribe. That subscribe's defaults for error, complete and subscription should stand in for the v3.a_2.e, c and d constants, and this still needs a check.

The class then implements Consumer<Object> instead. Object is needed because both the timer tick and other callers pass it values. The rest of accept does not change. The same swap has to happen in BaseCameraActivity, CameraActionHandler and UpgradeLoadingDialog, whose fields become Disposable, or the types will not line up. A test should pin down that a kind-0 save shows the tip and that the kind-2 path runs about one second later on the main thread.